When audio playback stops and the audio mode is restored, the app keeps holding audio focus, so other apps stay ducked or silenced afterward. A progress timer can also get scheduled when the player is not actually playing. Focus should be released once playback ends, and progress updates should run only during active playback.

In AudioPlayer, restoreAudioMode checks audioFocused, puts the AudioManager back to MODE_NORMAL, turns the speakerphone on, and clears the flag. It never hands focus back, so after our playback the system still treats us as the focus owner. Other apps stay quiet, and we keep getting onAudioFocusChange callbacks. I'll call abandonAudioFocus(this) inside the same audioFocused guard, so it only runs when we actually took focus and never runs twice. The video renderer has the same leak in its stop path, where it pauses, seeks to 0 and marks itself paused. It needs the same release there.

Separately, the progress TimerTask is created whenever progressTask is null. That start path can apparently be reached when state isn't PLAYING, and then a task ticks with nothing to report. Pause and completion null the task, so I'll also require state == State.PLAYING. This seems simpler than cancelling the task afterward. Tests should check that focus is abandoned exactly once after restoreAudioMode, and that no progress task exists when the player isn't playing.